When How to play is opened from the pause menu during a match, its back action does not take the player back to the pause menu. Backing out of How to play should return to the pause menu with the game still paused. Resuming from there should then carry on the same match, with the score and clock intact.

In Game, case 5 (How to play) falls through to the shared handling for cases 10, 9 and 14 in three places: the main key handler, a second handler that looks like the touch path, and a third branch guarded by keyPressed or cheat == -1. That shared code is built for the front-end menus, so it probably leads away from the paused match. I don't want to change the shared fall-through, because the other menus rely on it. Instead, case 5 gets a check on g_iGameState >= 1, which means a match is running. In that case it resets firstTouch, minChoice and curChoice, sets curMenu to 11 (the pause menu), and breaks before the fall-through. Outside a match it keeps its current behavior.

All three handlers need the same guard, or one input path will still misroute. The test should start a friendly match and tap rush to skip the countdown. It should wait for m_iGameTime to pass 500, then pause and note the time and the m_aiTeamScore. Next it opens How to play and taps back. It then asserts that curMenu is 11 and the game is still paused. Finally it resumes and checks that the score is unchanged and that the clock moves past the saved time.